The icon-building code in ProxyModePanel, and the same pattern in several sibling screens, still refers to our local wrapper types for the fill brush and the vector path builder. These duplicate what Compose already provides. The icons (KeyboardArrowDown, LocationOn and others) should be built with the standard Compose graphics types. That way the code matches the toolkit's API, the wrappers can be retired, and the icon definitions stay consistent across the app.

Today ProxyModePanel builds two cached icons lazily when fieldStyle or fieldStyle2 is null. Filled.KeyboardArrowDown fills its path with a SolidColorBrush over ColorTokens.DEFAULT_FILL and collects its path nodes in an ArrayList. Filled.LocationOn uses the same brush type and gets a VectorPathBuilder from LogUtil.startPath(12.0f, 2.0f), then chains curveTo, curveToRelative and reflectiveCurveToRelative on it. Both SolidColorBrush and VectorPathBuilder are local types that mirror Compose's SolidColor and androidx.compose.ui.graphics.vector.PathBuilder. That parallel hierarchy is what I want to remove.

I'll declare and construct SolidColor instead of SolidColorBrush, typed as SolidColor, and type the path builder as PathBuilder with the matching import. The path coordinates and method calls stay as they are. Only the types change, so the geometry should render identically. I'm not adding an adapter that converts between the old and new types, because that would keep the duplication alive. LogUtil.startPath has to return PathBuilder for the LocationOn assignment to compile, so its signature probably changes in the same sweep; I still need to check that. ImageVectorBuilder's path-adding entry point must also accept SolidColor for the fill.

The same substitution is needed in ScreenLambda, WalletLambda, ComposeScreens, TrafficChartContent, TrafficPlanActions and RechargeAmountContent. Some of those use differently named local builders, such as PathCommands and fn0, and I'll leave them alone here. As a check, each affected screen should still compile and its icons should keep the same shape and fill color. A snapshot of the arrow and location icons should pin this down.